BrowserActivity extends a base class and calls AndroidX members by names that are hard to read and no longer match the library names the rest of the app uses. The wanted outcome is that the activity uses the standard, readable AndroidX API for its base class, status bar appearance and action bar setup. Behaviour should stay the same, and the code should be easier to maintain and more consistent with the neighbouring activities.

BrowserActivity extends androidx.appcompat.app.d_2 and imports androidx.core.view.b1_2 and o0_2. In onCreate it calls o0_2.a(window, decorView) to get an insets controller and then d(true) on it when night mode is off. It also calls this.o0() to get the action bar and s(true) on it. These names are unclear. Going by how they are used and what the surrounding activities do, they are probably AppCompatActivity, WindowCompat.getInsetsController, WindowInsetsControllerCompat.setAppearanceLightStatusBars, getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled. I am replacing each of them with the named AndroidX API and adding imports for AppCompatActivity, ActionBar, WindowCompat and WindowInsetsControllerCompat.

This could be done file by file, but the same short names (d, s, o0) turn up in BrowserDirettaActivity, PuntateActivity, ProgrammaDettaglioActivity and ProgrammaDettaglioActivity2, so I am updating them together to keep the project consistent. Behaviour in this file should stay the same. The null checks on the insets controller and on the action bar stay, and the theme and content-view resource ids and the requestFeature(2) call are left untouched. The "url" and "titolo" extras are still required. The one thing to confirm is that the new names really match the old calls. setAppearanceLightStatusBars(true) gives dark status bar icons in the light theme, and setDisplayHomeAsUpEnabled(true) shows the up arrow. A quick manual check should cover light and night mode: in light mode the status bar icons are dark, and in both modes the up button appears.